The nearby-shops screen is being wired up so it can open from a shop-list intent, but its background page loader no longer matches the rest of the code. It still calls the old shop-list request and reads an old field on the search parameters, so the screen cannot build or load shops. Searching and paging nearby shops should work again, with the same results as before.

The load task fills the around view's result in one of two branches. One branch passes the selected city's id and the other passes 0. Both pass the view's keyword, its current page and a page size of 10 to ApiClient.fetchShops. Both also read `query` from the view's search parameters. The rest of the code is moving to new names: the detail web view client now calls ApiClient.resolveAction, and the scroll listener now uses getAroundAdapter and isRefreshing. The shop-list request is probably now ApiClient.getShopList, and the search-parameter value is probably `actionParam`, so the loader has to follow.

I could keep a fetchShops alias in ApiClient so this file stays as it is. I would rather have one name for the request, so both branches will call getShopList with the same arguments as today. The `query` local is never passed on. I will only point it at `actionParam` and not change what the task sends. I still need to check for any other callers of fetchShops or of `.query` and update them.

A test should check three things. A load with a chosen city sends that city's id. A load without one sends 0. Each request asks for the current page with 10 items, and the success check on the result's status runs as before.